On the dish detail screen, the total sent to the order submit screen is computed separately from the total shown in the cart bar. The two can disagree, so a customer may see one amount on the detail page and be asked to confirm a different one. The total handed to the submit screen should always be exactly the amount the cart bar shows, and it should stay correct however often the cart changes.

The submit click handler in GoodsDetailActivity builds mSubmitList from OptionalMealActivity.selectedList. Along the way it keeps a local sumMoney, adding getNum() times the parsed getGoodsPrice() for each entry, and puts that into the "totleMoney" extra. The cart bar gets its amount from the field totleMoney, which is filled in the refresh loop over selectedList. That refresh code resets the field to 0 only after the amount has been displayed, so it does not pile up across calls. The price the loop accumulates may differ from the plain goods price; I still need to check that loop to be sure. Either way there are two sources of truth, which is the cause.

Reusing the field is the natural fix, but the reset has to move. Because the field is zeroed after display, it already reads 0 by the time the user taps submit. So I reset totleMoney at the start of the refresh, just before the loop. It then still starts from zero on every call and never stacks onto an old sum. It also keeps the shown value until the next refresh. After that, the submit handler can pass totleMoney and drop sumMoney. The month-limit logic and the list building stay as they are.

A test should put items in the cart and change quantities more than once, tap submit, and check two things. The "totleMoney" extra on the SubmitHallMealActivity intent must equal the cart-bar amount, and repeated refreshes must not inflate it.